The search-result handler in the search screen is written against callback and response types with unclear one-letter names. Its methods are `a(...)`, it checks success with `response.a()` and reads the body with `response.b.p()`. It also refers to names that no longer match the rest of the app: the config key, the home activity's TV flag, the spacing decoration and the adapters' click-listener field. It should build against the standard Retrofit callback and OkHttp response body, and use the app's current names. Its search behaviour must stay as it is today, in both TV and phone layouts.

Right now `SearchResultCallback` implements `p.d_2<m.S>`. It overrides two methods, both called `a`: one takes the call and a `p.u<m.S>` response, the other takes the call and a `Throwable`. The success path checks `response.a()` and pulls the body text with `response.b.p()`. The text is Base64-decoded and passed with `AppConfig.responseKey` to `c.t.a.D.a`. The resulting JSON is then turned into `MovieItem` rows on `activity.movieList`. After that the handler either builds a 5-column TV grid with a spacing decoration and an item animator `c.x.a.k_2`, or builds the phone grid. The meaning of these type and method names is unclear. They also don't line up with what the neighbouring callbacks are moving to: `CategoryLoadCallback`, `SearchLoadCallback` and `CategoryRefreshCallback` all now implement `Callback<ResponseBody>`.

The need is consistency and buildability. The other callbacks now read `Nabhujayai_HomeActivity_NK.isTv` rather than `isTvMode`. `CategoryLoadCallback` already uses `ListUtils.ItemSpacingDecoration` with `DefaultItemAnimator`, and its doc comment refers to `AppConfig.dataKey`. `SearchLoadCallback` already talks to `activity.tvAdapter`, `activity.gridAdapter` and `activity.swipeRefresh`. This file still uses the old names, so it would stop compiling once those are gone.

I'll switch the interface to `Callback<ResponseBody>` and replace the two `a` methods with `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, and `response.b.p()` becomes `body().string()`. `k_2` becomes `DefaultItemAnimator`, which needs the androidx import. I'll also update the key, TV flag, decoration class and click-listener field (`itemClickListener`) to the current names. I could keep thin adapters around the unclear types instead. That would leave two vocabularies for the same network layer, while every sibling callback is going straight to Retrofit's own API. So renaming in place is the cleaner match.

The semantics must stay put. A non-success response still touches nothing, including the refresh indicator, and the comment needs to say `isSuccessful()`. `onFailure` stays empty, so a network error still shows nothing. In TV mode, `emptyText` is still never changed. The `decorationAdded` guard still keeps decorations from stacking across responses, and the animator is set only inside that same guard. One edge I want to keep an eye on: `body()` can be null in principle even when the response is successful. The existing body read already sits inside a try, so an `IOException` from `string()` stays in the existing handling path. A null body would not be caught there, and I'm not changing that. The click listener is still reattached on every response, because each response creates a new adapter.

Elsewhere, the home activity needs to expose `isTv`. `AppConfig` has to provide `dataKey`, and `ListUtils` has to provide `ItemSpacingDecoration`. The TV and grid adapters must expose an `itemClickListener` field. I still need to confirm the search activity declares `tvAdapter`, `gridAdapter`, `swipeRefresh` and `decorationAdded` under those names. I also need to confirm the API interface that enqueues this callback returns `Call<ResponseBody>`. The listener classes `TvItemClickListener` and `GridItemClickListener`, which take this callback, probably need no change, but I'll check.

A test should cover several cases:
- A successful encoded response fills `movieList` and sets up a 5-column grid in TV mode.
- Two successive TV-mode responses add the spacing decoration only once.
- An empty result in phone mode shows `no_data`.
- A non-successful response leaves `emptyText` and the refresh state untouched.
- `onFailure` does nothing.
- In TV mode, a response stops the refresh indicator.